When the MasterOfflineNew service is destroyed, its onDestroy stalls for 30 seconds before closing the database adapter, which holds up whatever thread called it. The delayed close should stay, but tearing down the service should no longer freeze the caller while waiting.

Today onDestroy in MasterOfflineNew logs, calls Thread.sleep(30000) inline, and only then calls dbAdapter.close(). onDestroy is normally invoked on the main thread, so that thread probably sits blocked for the whole 30 seconds, which is long enough to risk an ANR. The pause seems intended to let in-flight database work finish before the adapter goes away, so I want to keep the wait and the close order and only move them off the calling thread. I'll start a plain background thread that sleeps and then closes; a handler or executor would also work, but a bare thread keeps the change small. MasterOffline has the same pattern with a 3000 ms sleep before closing its shared static sqliteAdapter, so I'll make the same change there.

Edge cases: if the service is recreated within the window, a fresh start might find dbAdapter closed underneath it, and with MasterOffline's adapter being shared static that needs a look. An InterruptedException still just prints and proceeds to close. A test should confirm onDestroy returns promptly and the adapter is closed only after the delay.